On Android 8 and later, the "logged in elsewhere" dialog that the offline broadcast receiver pops up cannot appear, because the app is not allowed to add a toast-type window itself. Users on newer devices should still see this dialog and be able to confirm it.

OfflineReceiver builds an AlertDialog and sets its window type to TYPE_TOAST before show(). It has to set a type because the receiver's context may not be an Activity. From Android 8 the system refuses a toast window added by an app, so on those devices the dialog fails to show. The fix is to choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O and keep TYPE_TOAST below that. That constant does not exist on older releases, so I keep the version branch rather than using one type everywhere. The overlay type probably also needs the draw-over-other-apps permission in the manifest, and that still needs a look.

In LoginSocketTest, after the receiver runs and the latest dialog appears, I assert that the window's attributes type is TYPE_APPLICATION_OVERLAY. This holds only if the test SDK is O or later. The existing click on bt_socket_determine and the checks that follow stay as they are.